The direct-debit list on the ineligible-scenarios screen builds its rows in a list typed only for direct-debit row items. It should accept any adapter item, so the screen can show other row kinds (for example headers or messages) alongside the direct-debit entries.

In IneligibleScenariosFragment, the data for directDebitAdapter (an ItemListAdapter) is collected in a mutableListOf<DdRowItem> while observing viewModel.getNominationAccounts(). That type means only DdRowItem instances can go into the list. Other item kinds the adapter can render probably cannot be added without a cast or a second list. The adapter and the bottom-sheet code elsewhere already work with BaseItem<*, *>, so widening the list to mutableListOf<BaseItem<*, *>> fits the existing contract. I need to import BaseItem from the telrario item package. I prefer this to an adapter-specific supertype or a separate list because it is the smallest change and matches what the adapter consumes.

DdRowItem is presumably a BaseItem subtype, so the existing additions still compile. I still need to check that nothing later reads list elements as DdRowItem-specific, since it would then need a type check. A test should show that the direct-debit rows still render, in the same order, once the list's type is wider.